When the update dialog finds an existing APK whose version cannot be read (for example a partial or corrupt file), it does nothing, leaving the user stuck. The app can also crash if download progress or completion callbacks arrive after the dialog's view is gone. Both should be handled.

In the existing-file branch, apkInfo(file.absolutePath) returns -1 when the file cannot be parsed, and the code simply returns. No download starts, so the dialog never moves forward. The right move is to treat an unreadable file like a missing one and call download(file) before returning. I'm assuming download overwrites the file in place, but I still need to check that it truncates the leftover bytes and doesn't append to them.

DownloadingProgress and DownloadSuccess are Runnables posted from the download thread. They touch binding, which probably dereferences innerBinding and throws once the view is destroyed. DownloadingProgress only checks isDetached, which doesn't cover view destruction. So I'll also bail out when innerBinding is null.

DownloadSuccess should still clear isDownload before that check, so the state stays consistent. I'll leave the rest of both callbacks as is.

Tests should cover two cases. First, an unparsable APK triggers a fresh download. Second, posting either Runnable after the view is destroyed doesn't crash.